The add-card submit action still types its number, CVV and error state fields with the unclear `h2.t1_2` name, while the surrounding add-card and cart code is moving to Compose's real `MutableState`. These fields should use the readable Compose runtime type, so the submit action stays consistent with the code that passes state into it.

Right now `AddCardSubmitAction` takes four state holders typed as `h2.t1_2`: the card number value, its error message, the CVV value and its error message. Its comments already say these hold a field value or an error message, which matches Compose's `MutableState`. The content lambda that shares these states is being switched to `androidx.compose.runtime.MutableState`, and several other files now alias `MutableState` as `t1_2`. So the submit action should use the same type, or it probably stops lining up with the callers that build it.

I use the fully qualified name rather than an import alias. That matches the constructor style in `AddCardContentLambda` and makes the type clear at the point of use. The generic arguments stay as they are: `i4.n0_2` for the values and `String?` for the errors. The constructor order, the other parameters and the class's supertypes also stay unchanged. I still need to check the call sites that construct this action. A compile check plus a test that a valid submit calls `onValid` and an invalid one writes the error states would pin this down.